In the device and environment assembly code of SdkController, the local variables that hold repeated lookups of the module/event config carry numbered names such as config3 through config7, and the device-info result is called deviceInfo2 / deviceValue2. A reader cannot tell which config field each lookup is for without tracing it. Rename these locals so each name says what it holds or which field it reads. This makes the block easier to review and maintain. Runtime behaviour must not change: the same lookups run in the same order, and the same values land in the same fields.

Right now this block calls l6.o_2.d0(moduleType, eventType) again and again, once for each field it needs. Each result goes into a fresh numbered local. One gives m, which is passed to d0_2.b().c(...) to get a device value, and that value is written to device.g or device.h depending on deviceMode. Others give j, e, f and h, with an empty string as the fallback for j, e and f when the lookup returns null. For h, a null result leaves configValue as it was. The numbered names tell the reader nothing about purpose.

I am keeping this to renaming only. Collapsing the repeated d0 calls into a single lookup is tempting. But I can't confirm that d0 has no side effects or always returns the same object, so merging the calls could change behaviour. The bare d0_2.b() calls whose results are thrown away stay for the same reason. I name each local after the field it reads: configForJ, configForE, configForF, configForH. For the m lookup and the value it produces, I use modelConfig, modelInfo and deviceModel. That last one is probably a model string, though that is only an inference from how it is used. I need to check that none of the new names shadow or clash with other locals in this long method. Names like configValue and configJ already exist nearby, so it is worth scanning the enclosing scope.

Nothing else in the file needs to change, since these are method locals. If there is a test, it should check that for both deviceMode branches, device.f/g/h and environment.e hold the same values as before. It should also check that mergedAppConfig.f is set only when configValue is non-null after the h lookup, and that null config lookups for j, e and f still produce empty strings.